The home screen does not fit the JavaScript bridge that other screens use. When a page goes back to Home and names a JavaScript method to run, or asks for app info with a success callback, the native side looks for a page-level caller. Home only exposes its own sendToFragment-style calls, so these calls never reach the tab's page. Home should accept the same calls, by the same names, as any other screen and pass each one to the tab on screen. Also, opening the order tab does not record it as the current tab.

HomeActivity hosts several tab fragments and keeps the one on screen in currentFragment, which only switchFragment sets. Today it implements a FragmentCallback from the ui.callback package through three methods: sendToFragment, sendToFragmentWithData and sendToFragmentWithText. Each one forwards to currentFragment's callJs, callJsWithObject or callJsWithString. JSObject is the object exposed to the web page. Its goBack path walks back to the top activity and then calls callJs(method, params) on it. Its app-info path calls callJs(success, new AppInfoNCJParams()). Both paths now check for and cast to a page-level JsCaller interface in the new bridge package, and Home is not one. A goBack that lands on Home with a method therefore does nothing.

I am splitting the bridge into two interfaces in ui.bridge. JsCaller covers the page level: executeJs, callJs(method, params) and callJsWithString. FragmentCallback covers the fragment level: callJs(method), callJsWithObject and callJsWithString. JsBridge implements both over a CustomWebView. Home should also implement both, but as a router and not as a bridge. It owns no web view of its own, so every call goes to currentFragment. I rename the sendToFragment* methods to the FragmentCallback names and add callJs(method, data) and executeJs(js). The two-argument callJs goes to callJsWithObject, the reverse of JsBridge, where callJsWithObject goes to callJs. executeJs goes to currentFragment.executeJs; I still need to confirm that CustomFragment offers that method. Both interfaces declare callJsWithString(String, String), so one method satisfies both. I also update the comment in switchFragment so it names the interfaces that now route through currentFragment.

I could give Home its own JsBridge, but that would bypass whichever tab is showing. The page that should get the call is the visible tab's page. Routing through currentFragment keeps it that way.

Several other edits come with this. The import moves from ui.callback to ui.bridge. AppApplication's accessors are being renamed elsewhere, so getInstance2 becomes getAppInstance, init2 becomes prepare, and getUserId becomes getAppUserId. These appear in onCreate, in the resume path before PushService.refreshState and initialize, and in the login result handling. The stray bare AppApplication.getAppInstance() call stays as it is. Separately, the R.id.home_tab_order branch calls switchFragment(orderFragment) but never sets currentTab. I set it to 1. The other branches probably already keep currentTab in step, so I should check that.

One edge case is that currentFragment is null until a tab has been shown. The doc comment already states that assumption, and I keep it unchanged. A bridge call arriving before the first switchFragment would still throw. The quoting of string arguments and the JSON form of objects belong to the fragment's bridge, not to Home.

A test should check four things. A goBack with a method that resolves to HomeActivity should reach the current fragment's page with the right arguments. The app-info success callback should land on the visible tab. Selecting the order tab should leave currentTab at 1. The login result path should read the user id through getAppUserId and fall back to tab 0 when the id is empty.